When a stream or bind request fails in YoutubeStreamPresenter, the error is handled twice: once by the specific handler and once by the generic one. The first request's failure may also be handled twice. The result is duplicate or conflicting error feedback. Each failure should go through exactly one handler, the one that fits that request.

In each of these RxJava chains, doOnError runs a handler as a side effect, and the same error then reaches the error consumer passed to subscribe. For the stream request, doOnError calls handleStreamError and the subscriber calls handleError, so both run on one failure. The bind request does the same with handleBindError and handleError. The first chain calls handleError from doOnError. Its subscribe error consumer is not in the lines I am changing, but it probably calls handleError too, and I need to check that.

I could drop the error consumer from subscribe and rely on doOnError. I won't, because subscribing without an onError consumer makes RxJava raise OnErrorNotImplementedException. Instead I empty the doOnError lambdas and have the subscribe consumer call the specific handler: handleStreamError for streams and handleBindError for binding. A test should make each request fail and check that only its specific handler runs, exactly once, and that handleError is not called for stream or bind failures.